The editing screen's bottom sheets (frame, filter, sticker effect, text effect, font and alignment pickers) are driven through calls on the sheet behavior that use unclear single-letter method names and bare numbers. These names are not the behavior's public API, so the screen probably does not build. It is also impossible to tell from reading it what each call does. The photo-stream listener class also implements an interface name that no longer matches the stream view. I want the sheets to open at their natural height and close when a choice is made or close is tapped. The code should say so plainly.

Right now every bottom sheet in this fragment is configured and dismissed through two opaque calls on `bottomSheet`. Right after `BottomSheetBehavior.from(...)` the code calls `a(-1)`. Every close button and every selection callback calls `b(5)`: the filter pick, the border/corner preset, sticker and text effects, typeface and alignment. The names say nothing and the numbers are magic. It is unclear whether these methods exist on the `BottomSheetBehavior` class the project compiles against. If they don't, this file won't compile, and even if it does, nobody can read the intent.

From the context the intent is clear enough. The call made once on setup, with -1, sets how far the sheet peeks. The value matches the library's auto peek height, which lets the sheet size itself to its content. The call made everywhere a sheet should go away, with 5, sets the sheet state. That value matches the library's hidden state. So I'm replacing the first with `setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO)` and every `b(5)` with `setState(BottomSheetBehavior.STATE_HIDDEN)`. I'm using the named constants, not the literals -1 and 5, so the code doesn't depend on the numeric values staying put and the reader sees the meaning directly.

I could instead dismiss the enclosing dialog on close. Nearby code already has a dismiss path, and it clears the field so the next call opens a fresh sheet. But hiding through the behavior is what every one of these sites does today. Hiding the sheet should still lead to the dialog going away and that dismiss handling running, probably. Changing to `dialog.dismiss()` would alter that flow at a dozen sites for no gain. I'll keep the same state transition and only make it legible.

There is a second mismatch in the same file. `PhotoStreamListener` implements `CustomPhotoStreamView.StreamListener`, but the stream view's listener interface is now called `PhotoStreamListener`. The other changes to that view rename its caption moves to `moveByRatio`, `shiftStartByRatio` and `shiftEndByRatio`, which fits a broader naming pass there. I'll point the implements clause at `CustomPhotoStreamView.PhotoStreamListener`. The inner class shares the simple name, but the qualified reference keeps it unambiguous. The overridden method signatures still need a look against that interface, in case anything beyond the name moved.

Edge cases are few, because behavior should be unchanged. Several pickers set state on the project before hiding: the filter index, and on one preset path border size 10 and corner size 5. The text effect callback and the font and alignment callbacks also write to `AppSettings` first. That order stays the same, and the hide still comes last in each callback. `bottomSheet` is a field reassigned on each sheet open, so a stale close handler would act on whichever sheet is current. That was already true before this change, and I'm not changing it here.

For testing, an instrumented check should pin down a few things. Opening any of these sheets should show it at its content-driven height. Tapping `btn_close` should move the behavior to the hidden state. Selecting a filter should leave `Project.getInstance().getFilter()` at the chosen index with the sheet hidden, and the same goes for a font or an alignment on a caption. Finally, opening a second sheet after closing one should work, which confirms the dismiss cleanup still fires after the sheet is hidden.